In MyReceivingActivity, the method that loads the user's receiving records is named as if it fetches customer balances, even though it posts to the receiving endpoint. The misleading name makes the screen harder to follow and invites mix-ups with balance-related code. Rename it so the name matches what it loads, with no change in behaviour.

Right now the private method CustomerBalanceList builds a POST StringRequest against CommonActivity.myreceiving_api. Its doc comment says a "100" code shows the no-record layout with the server message, and any other code only dismisses the dialog. Nothing in it deals with customer balances. The name most likely came from copying another screen's loader, and it misleads anyone reading this activity. I'll rename it to ReceivingList. That keeps the existing capitalised naming style and the "List" suffix, so it still reads like the sibling loaders, and the name now matches the endpoint.

It is a private method, so only this class can call it. I can see three call sites: the initial connectivity check that shows the progress dialog, the retry click handler, and the refresh path that resets arrayList and hides the no-record and no-internet layouts. All three must point to the new name. No logic changes. A quick manual check is enough: load, retry and refresh should each still fetch and show receivings exactly as before.